The PT app class declares its own empty nested ZmCommonApp class, which duplicates the real common-app JNI class by name. Callers can end up referring to the wrong, useless type. Remove this ambiguity so everything refers to the one real common-app type.

Right now ZmPTApp declares the native getCommonAppImpl and the public getCommonApp using the fully qualified com.belrozo.videobox.common.jni.ZmCommonApp. It also carries an empty public static nested class named ZmCommonApp. That nested class has no members, so it does nothing. It probably forces the long qualified names, because a plain ZmCommonApp inside this file would resolve to the nested stub. Any outside code that writes ZmPTApp.ZmCommonApp gets an empty type, not the JNI-backed one.

I want to delete the stub and import the real class from common.jni. Then both method signatures can use the short name. The return type of the native method stays the same fully qualified class, so the JNI signature should not change. Other files that reference ZmPTApp.ZmCommonApp still need a look and probably need to import the real type instead. A compile check across the project is the main test. A runtime check can then confirm that getCommonApp still returns an instance of the common.jni class.